The loading-dialog transformer and the code around it refer to reactive types and operators through short, unclear names such as l, r, d_2, S7, j6 and w1 instead of the RxJava 2 and Reactive Streams API. Nobody can tell at a glance what the transformer does, and callers cannot apply it with the ordinary compose call. It should be written against the real public API names and behave exactly as it does today. Cancelling the dialog should still cancel the subscription, and a missing context should still pass the stream through.

Right now the transformer implements an interface named r with a method a. It takes an l<T> and returns a b_2<T>. It stores a d_2 handle that DialogSubscriber fills in from e(...), and it builds its result with l.w1(..., g.a.b_2.BUFFER). Read against how callers use it, these map onto FlowableTransformer.apply, Flowable, Publisher, Subscription, Flowable.create and BackpressureStrategy.BUFFER. The dialog factory sits behind the equally unclear d.k.b.e.d_2.a. None of this is wrong in behaviour, but it is unreadable. It also can't be plugged into the now readable Flowable chains in PaymentViewModel and the search and coupon screens, so the transformer has to move together with DialogSubscriber and those callers.

I am renaming in place and not rewriting the transformer in terms of doOnSubscribe or doFinally. The structure carries meaning worth keeping. When the context is null, apply returns upstream untouched. The dialog is shown only when showOnStart is set. The cancel listener cancels the stored subscription only when it is non-null, because it stays null until someone subscribes. BUFFER keeps items the downstream has not requested instead of dropping them. DialogSubscriber still requests Integer.MAX_VALUE and dismisses the dialog before any terminal signal. The cancel listener also calls unsubscribeOn(Schedulers.io()) and discards the result, so that line has no effect on the running stream. It still needs its own look.

A test should pin down four things. A null context yields the same upstream instance. With showOnStart true, the dialog is showing before any item arrives. Cancelling the dialog after subscription cancels the upstream Subscription. Completion or an error dismisses the dialog and reaches the downstream emitter.